The icon drawables set their paint colours through a helper imported from an unrelated ads library package, under the unclear name `b_2.h`. This ties app drawing code to a third-party internal package and is hard to read. Every drawable should set colours, and the one shadow layer, through an app-owned paint helper with descriptive names, and render the same as now.

Right now `DotRingDrawable.drawIcon` calls `b_2.h(fillPaint!!, 0xFFFFFFFFL)` twice, before filling and before drawing the chevron `path`, and follows each call with `setAlpha(alpha)`. The same call appears in many other drawables, such as `OffsetIcon`, `CalloutDrawable`, `ColorIcon` and `FontIcon`. `ShapeIcon` also uses `b_2.l` for what is probably a shadow layer. The dependency is on `com.google.android.gms.internal.ads`, which has nothing to do with drawing icons, and the names say nothing about what the calls do. I'm moving these calls onto an app-owned `PaintUtils` in `app.paint`, with `setColor` and `setShadowLayer`. Renaming them in place is not an option because the class sits in the ads package.

The colour argument is a Long such as `0xFFFFFFFFL`, so the helper needs to keep that signature. Most likely it narrows the value to an ARGB int. That keeps every call site a plain rename. The order of calls in `DotRingDrawable` stays as it is: the colour is set first and `setAlpha(alpha)` after it, so the colour does not overwrite the alpha. Some files still import `uc` from the ads package, and that import stays. A test should check that `setColor` with 0xFFFFFFFFL and with 0xFF46659EL gives the same paint colour that `b_2.h` gave. It should also check that a later `setAlpha` still takes effect.